The match line-up screen can get stuck showing the "no line-up" placeholder with both team sections hidden, even after a refresh brings in players. Separately, a player with an empty name crashes the screen while it works out the shirt number. Both should behave correctly.

When neither team has players or substitutes, the code hides teamHomeContainer and teamAwayContainer and probably shows placeholderTextView. The else branch only toggles the per-team empty placeholders (homeEmptyPlayers and its away counterpart) and never undoes the hidden state. If the fragment is first bound with no data and later rebinds with a line-up, the containers stay GONE and the placeholder stays up. I can fix this where the state is decided, by having the else branch hide placeholderTextView and set both containers VISIBLE. Every visibility is then set on every pass, and nothing depends on the previous state.

The shirt-number parsing calls name.charAt(0) with no length check, so an empty name throws. Guarding with !name.isEmpty() sends it to the non-digit path, which I should check copes with an empty string. Tests should cover binding empty then populated data, and an empty player name.